The Player screen has a few throwaway local variables that are used exactly once right after they are assigned. These are the room id copied into a string before building the admin request, and two red-packet prompt strings named Tishi2 and Tishi3. They add clutter without adding meaning. The goal is to inline them so the code reads more directly. Request parameters, on-screen text and socket messages must stay exactly as they are.

In setAdminToDatabase, the code builds `token` as `roomid+""` and then puts it into the params string. String concatenation already turns `roomid` into text, so `token` adds nothing, and the resulting parameter string is the same. The red-packet success path works the same way. It assigns Tishi2 and passes it straight to `giftitem.refreshView`. It then assigns Tishi3 ahead of the try block and uses it only for the "message" field of the JSON sent with `socket.emit`. Tishi2 is built from `credit`, and Tishi3 from `userinfo.name`, `userinfo.showid` and `credit`. None of these change between the assignment and the single use, so inlining keeps the text the same, even though each string is now built slightly later.

I am inlining rather than renaming, because better names wouldn't help: each value is read only once and right away. The same tidy-up fits the other screens, which already have their matching edits. It also probably covers dropping intermediate `String[]` arrays before `task.execute`, since execute takes its arguments as varargs. There is no behaviour to test beyond what exists today. A check should confirm that the doact params string, the red-packet tip text and the emitted "qiangdaohongbao" message come out character for character as before, including the full-width parentheses.